The permission callbacks call the Permiso library through one-letter names, `a()` on the rationale token and on the result set. At the call site a reader cannot tell "continue after rationale" from "were all permissions granted". I want these calls to use the library's descriptive method names, `onRationaleProvided()` and `areAllPermissionsGranted()`, with behaviour unchanged.

In BroadcastStatusListener, `onRationaleRequested` casts the request to `Permiso.IOnRationaleProvided` and calls `a()`. `onPermissionResult` branches on `baseResult.a()`. When that is true it shows `cameraHolder` and `startRecordingLayout` and hides `noPermissionLayout`. The same two calls repeat across the other permission handlers: contacts, storage, camera, image picker, QR scanner and contacts main. Some of those cast to an unclearly named `d1.k.a.a$a` type instead of the interface. The Kotlin anonymous objects also override `a` and `b` instead of `onRationaleRequested` and `onPermissionResult`.

I'm renaming them all to the descriptive forms in one pass. Doing only this file would leave mixed naming against a single library API, and probably would not compile once the library exposes the new names. Nearby one-letter calls, such as `dialog.i` and `toolbar.n`, are worth handling the same way. The comment here still says "baseResult.a()" and should be updated too. Behaviour must not change. A test should check that an all-granted result shows the camera and start layouts and hides the no-permission layout. It should also check that a rationale request always continues.